In ThisRB, the quick access panel field is named after its own type, `RBQuickAccessPanel`, in capitals. That reads like a class reference and does not match the other window, which exposes `quickAccessPanel`. Callers have to remember two spellings for the same panel. The field should follow normal camelCase naming so both windows read the same.

ThisRB declares `public RBQuickAccessPanel RBQuickAccessPanel`. A field that shares its type's name is confusing. A call like `thisRB.RBQuickAccessPanel.refresh()` looks like a static call on the class. QuickAccessItems already calls `norleZo.quickAccessPanel.refresh()` for the launcher but `thisRB.RBQuickAccessPanel.refresh()` for RBActivity, which shows the mismatch. I'll rename the field to `quickAccessPanel` and keep the type `RBQuickAccessPanel`. The rename is plain and leaves the view id `R.id.quickAccessPanel` alone.

The field is public, so every reference must move with it. That covers `setUpPanel` here, the refresh in RBActivity's device-change receiver, the RBActivity branch in QuickAccessItems, and ThisRB_ViewBinding, whose "field '…'" message text should name the new field as well. The RecycleBinWindowTest cases that read the panel's layout weight, list view and `openItem` need the new name too. Behaviour shouldn't change, so the existing tests of panel width and opening a quick access folder are the check that the binding still finds the view.